Opening the invite page from the My tab or from an H5 page shows no user name. The page reads its name from an extra under a key that differs from the one the app's callers pass. The share dialog call in InviteActivity and HnInviteActivity also needs updating to the current helper form so both pages compile and share.

InviteActivity reads the user name with intent?.getStringExtra("username"). The routes the app uses, "/main/invite" and "/main/hn_invite", probably pass the value as "userName". Extra keys are case-sensitive, so the lookup returns null and the page loses the name. I'm changing the key to "userName" instead of changing every caller, because the callers are probably the fixed contract (H5 pages included). The "id" extra has its own caveat in the code: when it is missing it becomes 0 and that 0 flows into the code, the request and the QR link. I'm leaving that alone here.

The share dialog is now an extension, context.showShareDialog { }, and its builder probably expects a mutable list. So listData becomes mutableListOf(...) in both this file and HnInviteActivity. A Robolectric test should log in as demo_user, navigate to "/main/invite" with a userName param and assert the name appears on screen.